The composable restart callbacks, including ThemedLambda in app.payment3, claim to be suspending two-argument functions. They are really plain synchronous (Composer, Integer) callbacks. Their declared type should be the standard Kotlin two-argument function type, so they match what callers expect and can be passed wherever an ordinary Function2 is accepted.

ThemedLambda implements app.functions.SuspendFunction2, yet its invoke(Object, Object) is fully synchronous. It casts the first argument to Composer, requires the second to be a non-null Integer through the cast and getClass, ignores that value, and returns Unit. There is no continuation parameter and nothing suspends, so the suspend label is misleading. It probably also makes these objects incompatible with APIs that take a plain Function2. Sibling callbacks such as PanelLambda, ListLambda, HeaderLambda and DispatchLambda have the same mismatch, and FooterLambda even stores one as a field.

I'll switch the import and implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object> and update the @Override comment. Keeping the raw Object type parameters fits the existing invoke signature, so the body stays the same. Any remaining users of SuspendFunction2 still need a look. A test should pass a Composer and an Integer and check that invoke returns Unit. It should also check that a null or non-Integer second argument still throws.